Across the weather screens, calls to `LauncherUtils.setTextStyle` pass the text style as a bare `0`. In this file the spacing is also inconsistent (`typeface,0`). A reader cannot tell from the call what that number means without opening the helper and knowing Android's style values. The calls should name the intended style, plain or non-bold text, so the meaning is clear at the call site. They should also read the same way in the search panel, the unit panel and the main weather activity. The text on screen must look exactly as it does now.

In the search panel, each text element goes through `LauncherUtils.setTextStyle` with a size computed from the frame width, the shared `typeface`, and a trailing literal `0`. These elements are the bracket label, the search field, the result and status texts, the clear and check-city buttons, and the yes/no confirmation buttons. Sizes such as `bracketFrameWidth / 7`, `frameWidth/20`, `frameWidth/24` and `frameWidth/18` set the scale. That last argument is probably handed on to Android as the style for `setTypeface`, though I still need to confirm that in `LauncherUtils`. Nothing is broken. The number just says nothing about intent, and in this file it is squeezed against the comma with no space.

The need is readability and consistency. `0` happens to be the value of Android's `Typeface.NORMAL`, so a reader who knows the platform can decode it. Anyone else has to guess whether it means "no flags", "default", or something the helper defines itself. The same pattern repeats in `UnitPanel` and `WeatherActivity`, so whatever I do here should be done there too. The goal is that every call site reads the same way.

I will pass `Typeface.NORMAL` explicitly at every call. I considered two alternatives. One is a constant of our own inside `LauncherUtils`. The other is an overload of `setTextStyle` without the style argument, since every call I am touching passes the same value. A project constant would just duplicate the platform name and add a second thing to learn. An overload changes the helper's surface and hides the style choice. Spelling the standard constant keeps the signature untouched and is self-explanatory to any Android developer. It also leaves room to pass `Typeface.BOLD` or others later without new API.

Behaviour should be identical, because the constant equals the literal that was there. The resulting typeface and style on each view should not change. There are two practical things to check. First, `Typeface` must be imported in each file. The `typeface` variable is probably declared with that type, which would mean the import already exists, but I will verify it per file rather than assume. Second, I should search for any remaining `setTextStyle(..., 0)` calls elsewhere in the project so the cleanup is not left half done. I am not changing sizes, colours, gravity, padding or visibility, so layout stays as it is.

The other places to update are the calls in `UnitPanel`: the panel label and the Celsius and Fahrenheit radio buttons. The calls in `WeatherActivity` need the same treatment: city name, temperature, description, temperature range, refresh text, the last-refresh label and the last-updated text. All of them use the same four-argument form with `0` today. I will also normalise the spacing after the comma while touching each line. If `LauncherUtils.setTextStyle` documents its parameter, its comment could mention the `Typeface` style constants. That is optional.

Since this is meant to change nothing, the main check is that the project compiles and the screens render as before. If there is an instrumented or Robolectric test around these panels, the useful thing to pin is the style on a representative view, such as the search field or a yes/no button. Its style after construction should be the normal, non-bold one. That would catch a future edit that accidentally changes the style argument, which the literal made easy to miss.